Printing several images through the multiple-image adapter goes wrong in three ways. On landscape paper the adapter claims two images per page, so it reports fewer pages than there are images, and the later images never get printed. Each image is drawn at its natural pixel size instead of being fitted and centred on the page. When only some pages are requested, the adapter still reports every page as written, so the output disagrees with the report. What is wanted: one image per page in either orientation, each scaled into the page, and only the pages actually written reported back.

Right now `computePageCount` force-unwraps the media size and uses two images per page for landscape and one for portrait. Five images therefore become three pages in landscape. The drawing code places one image per page, though, so the landscape count is simply too low and images go missing. The fix is to drop the orientation branch and return `imageUris.size`. That also removes the need for the media size there and for `ceil`. An empty list still gives zero pages, and the layout still fails in that case, as the comment already says.

The draw routine already works out `scaledWidth`, `scaledHeight` and a centred `x`/`y`, but then calls `drawBitmap(bitmap, x, y, paint)`. That overload ignores the scale, so a large image spills off the page and a small one stays tiny. I could scale the bitmap itself first, but that allocates a second bitmap for every page. Instead I'll use the overload that takes a destination `RectF(x, y, x + scaledWidth, y + scaledHeight)` with a null source rect, so the canvas does the scaling. This needs the `RectF` import.

`onWrite` probably draws only the pages inside the requested ranges; the existing `containsPage` check looks like the filter used there. However, `computeWrittenPages()` adds every index from 0 to `totalPages - 1`. When a print service asks for a subset, the callback then claims pages the PDF does not contain. I'll pass `pageRanges` into `computeWrittenPages` and filter each index with `containsPage`, so the report matches what was drawn. I'm keeping one single-page range per index rather than merging consecutive pages, because that matches the current style and is valid. I should double-check that `containsPage` handles `PageRange.ALL_PAGES`, so that a full print still reports everything.

The test should print three solid-colour images on landscape A4 and assert three pages, with each page's centre pixel matching its image's colour. That pins both the page count and the scaling, since an unscaled 40×30 bitmap would leave the centre blank. It should then lay out on portrait, write with only `PageRange(1, 1)` requested, and assert that the callback reports exactly that range and the PDF has one green page. Finally, a non-image file in the list should still fail the job.